ContactDataSource still declares its save and observe signatures against the old app.lormelia.Target type. Elsewhere in the codebase, targets now come from the newer Target2 model. The interface needs to line up with that model so implementations and callers agree on one target type and compile cleanly.

The ContactDataSource interface imports app.lormelia.Target and uses it in two places. save completes with a Continuation<? super Target>, and observe returns Target. Related code, such as the Kotlin data sources in app.sales and obvora.contactfilter, now imports app.lormelia.Target2 under the alias Target. Implementations of this interface probably produce Target2 as well, so the old signature no longer matches them.

I could add an alias, but this is a Java file, and Java has no import aliases, so the only option is to rename the type directly. I'll change the import and both signatures to Target2 and leave the parameter lists and order as they are: contactId, targetId, contactType, cycleId. remove doesn't touch Target and stays unchanged. After that, every implementer and caller of save and observe still needs checking so they compile against Target2. A test should pin down that observe hands back a Target2 and that save's continuation receives one.